The web view presenter no longer compiles against the updated IM and share modules. The IM service now exposes its basic manager under a different property name, and the share-icon click is now published as a different event that carries a code rather than an index. Friend add/remove, quick chat messages and the share callback into the page all need to keep working against these new APIs.

Right now WebViewPresenter reaches the IM basic manager through imSvr.imBasicMgr in two places: the friendship toggle, where friendType is 1 for add and 2 for remove, and the canned text-message send. It also subscribes on the main thread to ShareEvents.ShareIconClickEvent and passes event.index into the JavaScript call clickShareIcon. The IImService accessor is now iImBasicMgr, probably a getIImBasicMgr getter seen from Kotlin. The event the presenter should listen to is ShareEvents.ShareEvent, whose value is event.code. The fragment is moving to the same newer modules, with ShareHelper constructed from the activity and IImService coming from the service package. So these are rename-level updates rather than new behaviour.

I'm renaming in place rather than adding shims or keeping old aliases. The friendship and chat flows stay exactly as they are, only reached through the new accessor. In shareNotification, the doEvent wrapper, the 200 delay and the unquoted numeric argument stay the same. I still need to check that ShareEvent.code is numeric, since a string code would produce broken JS without quotes. I also need to confirm the publisher now posts ShareEvent, otherwise the subscription silently never fires. A test should post a ShareEvent and assert that loadJsFunction receives "javascript:clickShareIcon(<code>)". It should also verify that modifyFriendShip gets 1 or 2 depending on isAdd.